When choosing a waypoint stop by specific leave time, dragging the time slider does nothing: the stop's leave time and the arrival time in the header stay as they are. Scrolling the slider should move the set time and the arrival by the amount scrolled, as the duration slider already does.

In the specific-time layout, once recyclerViewTime is laid out, MapFragment attaches an empty RecyclerView.OnScrollListener, so scrolling reports nothing to the view model. I will override onScrolled and pass recyclerView.computeVerticalScrollOffset() to viewModel.onScrollVerticalSliderSpecificTime. Sending the absolute offset, not dy, keeps the result tied to the slider's position. Flings and several small scrolls then land on the same value and do not pile up drift. The view model has to turn the offset into a time, probably with the same minutes-per-pixel scale as the row layout; I still need to check that.

One more thing. The slider edits the list's waypoint in place, so when MapViewModel emits that same instance to draggableStopPoint, a flow that compares values may see no change. It should emit a copy instead. A test should select the leave-time tab, drag the slider 30 minutes' worth of pixels, and expect the stop's leave time and the header arrival to move by the same minutes, roughly 25 to 30.